The options list still draws its icons, labels and radio colours through the app's own theming wrappers (the app.compose.material icon and text components plus the LocalAppPalette and LocalAppColors locals). Other screens are moving to standard Material 3 theming. This list should pick up its colours and typography from the Material 3 theme so it stays visually consistent with them and follows theme changes in the same way.

Today OptionsListContent loops over the options and builds a RadioOption for each one. The radio's selected and unselected colours come from LocalAppPalette.current.primary and secondary. For the first two rows it draws an icon with the app's IconDisplay, and every label is drawn with the app's Text, styled by LocalAppColors.current.labelSmall. The filters screen is already moving to MaterialTheme.colorScheme and MaterialTheme.typography, with material3 components aliased under the old names. I want this list to do the same, so it follows the one theme the rest of the UI is converging on. Importing material3's Icon as IconDisplay keeps the call sites unchanged and the edit small. Switching the palette and typography reads to MaterialTheme is a one-to-one mapping: primary, secondary and labelSmall all exist there. The app's RadioOption stays as it is, so its colorSelected and colorUnselected parameters still need passing.

Nothing else changes. Selection still stores the row index. An index with no match still shows nothing selected. Only indices 0 and 1 get icons. I should check that the Material 3 theme actually defines primary, secondary and labelSmall to look right here. A test or preview should confirm that the selected row uses the colorScheme primary and that labels render with typography.labelSmall.